The video editor's save path on Android 10 and newer relies on a helper called copyFileOnAboveQ1. The trailing "1" has no meaning. It reads like a leftover variant and makes people ask whether some other copy exists or which one is current. The helper should carry a plain name that matches its role of inserting the MediaStore entry on Q and above. Its behaviour must not change. The surrounding comments must name it the same way so the save flow reads consistently.

Today, saving in `video_edit` on Q and above calls `copyFileOnAboveQ1` from two branches. One branch is for a `content` path and the other prefixes `file://`. The method inserts a MediaStore row and records `insertedVideoUri`. After the user grants the write request, `saveOnQ` copies the edited bytes into that row. The callback comment in `onCreate` and the Javadoc on `saveOnQ` both refer to the method by its current name. The "1" suffix suggests a second or older version, which is confusing to anyone tracing the save flow.

I'm renaming the method to `copyFileOnAboveQ` rather than adding a wrapper or keeping both names. The suffix carries no information, and an alias would preserve the very ambiguity I want to remove. The signature and body stay exactly as they are, so both call sites only need the new name. The two comments that mention the method get updated too, so the documentation matches the code.

The method is public, so before renaming I have to check that nothing else in the project calls it. Any other caller would fail to compile until it is updated. I also need to make sure no method named `copyFileOnAboveQ` with the same parameter list already exists in this class or a parent class like `CommonActivity`. Such a method would clash or be overridden. Since behaviour is unchanged, a test only needs to confirm that both the content-URI and file-path saves still insert the entry, request permission, and complete the copy as before.